The customer info screen's fields have opaque names such as A1, B1, G0, q1, l2 and m2. This makes the click handlers that look up, update and display customer rows hard to read and review. In this handler the phone number field A1 is used for every lookup and for the last-four-digit hint, so it is hard to see what is being queried. Give these activity fields names that describe what they hold, across every handler that touches them. Behaviour stays exactly as it is.

This click handler reads the phone number from the activity's A1 view in several places. It uses it for the first Customerdetails query, which picks the dialog from column 15. It uses it again to set the pin switch from column 25. A third query only checks that the customer exists. Finally the same text is read again to build the last-four-digits hint. The comments also say "A1", so anyone reading them has to remember what A1 is. The problem is readability only; the logic itself works as intended.

I'm renaming A1 to phoneNumberView, because the handlers use it only as the phone number source, calling getText().toString(). The other option is to leave the names alone and add more explanatory comments. That spreads the meaning across every call site, and the names still won't say what they are. A rename on the activity field fixes the meaning in one place. The sibling fields get the same treatment. B1 becomes nameView, G0 becomes wishCompanyName, q1 becomes storedBirthday, and l2 and m2 become contentUri and changeUri, matching how the birthday dialog and the save handlers use them. I'm leaving the mixed-case "SElECT" in the third query as it is. Changing query text has nothing to do with a rename.

A rename across inner classes only works if every reference moves together. These handlers reach the field through this$1.this$0 or this$2.this$1.this$0, and one listener uses parent.parent.activity. Any reference I miss fails to compile, which is a good safety net. Still, I need to search the whole project for each old name, including the activity's own declarations and other listeners. Comments mentioning the old names also need updating, including the class-level doc on the birthday save handler.

Nothing in the behaviour should change, so tests should pin down the existing behaviour. Looking up a stored phone number should still pick the dialog from column 15. The switch should be checked only when column 25 is exactly "on". The hint should show the last four characters for numbers longer than four and the whole number otherwise. The birthday save should still update every matching row and send a notifyChange for each one.